Callers that build issue-table columns have to wrap each field binding in a column source by hand, together with the project binding. They also have to choose the filter column's name themselves. The builder should accept a field directly and name filter columns sensibly, so that column code stays short and consistent.

JiraQueryBuilder extends ColumnFactory and already offers createForIssue for a KeyedColumnSource and createWithFilter taking a source and a name. The filter form sets the value kind to STRING and uses the name passed in. IssueFields now exposes many fields as FieldColumnSource plus plain FieldBinding members such as updated, resolved and reporter. So callers holding only a binding would each have to write new FieldColumnSource(field, context.fieldBindings.project). I'll add an overload of createForIssue that takes the FieldBinding and delegates to the existing one. That keeps the project wiring in one place instead of duplicating it at every call site.

For filters, I'll add a createWithFilter overload that takes the IssueValues2 for the field. It uses values.getDisplayName() when values are present and falls back to f.getKey().getName() when they are null. A null result is possible because getValueFor elsewhere returns null for unbound artifacts. Tests should pin down both naming branches and check that the binding overload gives the same column as wrapping the binding by hand.